Calling init() on the download reader queue more than once starts an extra consumer thread each time, so several threads pull from the same queue at once. Repeated init calls should leave exactly one active consumer, with no caller-side check needed beforehand.

Right now init() sets isRunning to true and starts a new thread every time it is called. The run() loop only checks isRunning, so every earlier worker keeps looping and calling get() alongside the new one. The Javadoc puts the burden on callers to check getIsStart() first. That is easy to forget, and then chapters get handled concurrently by workers that were never meant to share the queue. I want a repeated init() to replace the old worker instead of adding to it.

Keeping the thread field as the record of the current worker, I make it volatile and have run() also require thread == Thread.currentThread(). An older worker then exits at its next loop check, which means it finishes the entry it is already handling. I prefer this to making init() a no-op when a worker is running, because a restart still gets a fresh thread, and it needs no interrupt. The Javadoc has to change to describe this. A test should call init() twice and check that only the newest thread is still alive once the older one finishes its current entry.